The coroutine helper used by the repositories and the media fetcher has grown redundant. It offers several differently named calls that all do the same thing: launching background work on the IO dispatcher, running an async block, or switching to IO. It also has a nested object that callers import from directly. Readers can't tell whether the names mean different things, and call sites use them inconsistently. I want one name per operation, all reached directly on the helper, with background work behaving exactly as it does now.

Right now CoroutineHelper has four fire-and-forget entry points: launchIo, launch, launchTask and runBackgroundTask. All of them delegate to AppCoroutines.launchIo, which is GlobalScope.launch on Dispatchers.IO. There are also two ways to get an IO-context result, withIoResult and runSuspendTask, both going through AppCoroutines.withIoResult. The nested AppCoroutines object repeats the whole surface under its own names, so some callers use asyncIo where others use runAsync. None of the aliases adds any behaviour. They only suggest differences that don't exist.

I'll collapse this to four members directly on CoroutineHelper. launchIo uses GlobalScope.launch with IO. runAsync uses GlobalScope.async with IO. withIo and withIoResult use withContext with IO. I'll drop AppCoroutines entirely instead of keeping it as the implementation layer, because it's the thing callers have been importing around. I'm not converting to structured scopes here. That would change cancellation semantics for every caller, and this pass should stay purely a rename. The OPT_IN_USAGE suppression stays because GlobalScope is still used.

Every caller has to move. The repository importing CoroutineHelper.AppCoroutines.launchIo, withIo and withIoResult switches to the top-level members. The impl using AppCoroutines.asyncIo and launchIo switches to runAsync and launchIo. PostRepositoryImpl's runBackgroundTask and runSuspendTask become launchIo and withIoResult. The media fetcher's launchTask and the session repository's launch become launchIo. A full build is the real check that nothing else references the removed names. A test could check that launchIo and runAsync still run their blocks off the main thread on IO, and that the Deferred from runAsync returns the block's value.